When the login plugin lacks a method, or its signature has changed, every WoaInstance wrapper only prints the stack trace and never calls the listener. Callers then wait forever with no result. Each failure should instead reach the listener as an unknown error.

Every WoaInstance wrapper looks up its plugin method by exact name and parameter types, then invokes it inside a try block. The catch only calls printStackTrace. A lookup failure, an invoke failure, or a null pluginInstance therefore ends silently and the listener never hears back. loginByHistory returns false in that case, which reads the same as "no history", and its listener also stays silent. My fix is to call listener.onFailure(IFailure.ERROR_CODE_UNKNOW, e.toString()) in every catch. loginByHistory keeps returning false, and a null Boolean from the plugin fails the unboxing and lands in the same catch. I will update the class comments to describe the new behaviour.

For the test I build WoaInstance over Object.class so that no method can be found. Login should answer ERROR_CODE_UNKNOW. loginByHistory should return false and also answer ERROR_CODE_UNKNOW.